The AI image dialog reports back to its host through a general creator click callback. That contract says nothing about what the dialog actually delivers. A host has no clear way to learn that an image was generated and saved, with its prompt and preview, or that the dialog wants to close. The result callback also uses a name that doesn't match the shared dialog-result contract. The dialog needs its own explicit result contract that parent fragments or activities can implement.

Right now AiToImageDialogFragment resolves resultObserver when it attaches. It checks the parent fragment first and then the activity, and takes whichever one is a CreatorClickCallback. That type is a generic creator click interface, so it doesn't describe what this dialog hands back. I'm replacing it with a dedicated AiToImageResultObserver that has two methods. onImageCreated passes the dialog, the saved path, the prompt and a preview path. onAiDialogClosed lets the dialog ask to be dismissed. I'm keeping the precedence order as it is, parent fragment before activity. I'm also keeping the documented edge case: if neither host implements the observer, the lateinit stays unset and the first ImageGeneratedSideEffect throws. The comment should name the new type. I'm not making the field nullable, because that would hide a miswired host instead of failing loudly.

The DialogResultListener override is also misnamed as onFragmentResult, so I'm renaming it to onDialogResult. Other dialogs in this area, such as the explore page listener, probably already call onDialogResult. That means the override has to match the interface or it won't compile. Every host that currently implements CreatorClickCallback for this dialog still needs a look, so it can switch to the new interface. A test should check three things: a parent fragment implementing the observer wins over an activity that also implements it, a generated image reaches onImageCreated with its path and prompt, and a missing observer still fails on the first side effect.